KeyboardMapping's controller callbacks and its key-name text depend on types with unclear names (`e.b.a.k`, `e.b.a.s.b`) instead of libGDX's own `Controller` and `Input` classes. The input mappings should be written against the standard libGDX API, so they read clearly, match the abstract mapping they override, and build alongside the rest of the input code. Keyboard mappings should still list key names as a comma-separated string.

Today `onAxisChanged`, `onButtonDown` and `onButtonUp` take a controller typed as `b`, imported from `e.b.a.s.b`. The key-list builder turns each key code into text with `k.a_2.b(entryList.get(i))`. These names say nothing about what they are, and I don't want the mapping tied to them. The natural types are libGDX's `Controller` for the callbacks and `Input.Keys.toString` for the key name. Swapping them in keeps the same behaviour: the keyboard still ignores axis changes, a controller button press still cancels an open rebind, and the names are still joined with commas.

`XboxMapping` needs the same change to its three callbacks and to `axisToInput`. `InputDeviceMappingAbstract`, and whatever dispatches controller events into these mappings, probably has to declare `Controller` too, or the overrides won't match; that still needs a look. I also need to check what `Input.Keys.toString` returns for a code with no name, because that text goes straight into the string. A test should map a couple of keys to one action and check the comma-joined libGDX names. It should also check that a controller button press while listening stops listening and binds nothing.